The Robolectric tests build host activities with Robolectric.buildActivity and never close them. A screen that is still waiting for a reply when its test finishes can have that reply land in the next test, so tests interfere with each other and can fail depending on their order. Each test should tear down every screen it opened once it ends.

Today BeInputFieldTest's showsItsCaptionAndError calls buildActivity(ComponentActivity).setup().get() and then setContent, and the controller is simply discarded. The activity stays resumed after the test. Anything it is still waiting on, such as a reply from the fake backend, can then arrive during a later test in the same Robolectric run. Other test classes have the same pattern: the top bar, the date-time picker, the live-activities job, the call service and the invoice job tests.

I will keep a list of ActivityController<*> in the test class and add each controller to it with also { screens += it } at the point where it is built. That leaves the existing setup chains otherwise unchanged. An @After method then calls close() on every controller, which drives each one through its teardown. A list fits better than a single field because InvoiceJobTest opens two activities, the host and the form. It also fits the setUp methods in other classes that build the host before each test. I use the same comment and the same pattern in every class so they stay consistent. The existing assertions stay the same. What counts is that the tests keep passing when run together, in any order.